Code in this package that checks for coroutine suspension compares against the COROUTINE_SUSPENDED marker through kotlin's CoroutineSingletons intrinsics class. These checks should use the project's own suspension marker, the same one every other suspend path in the package uses, so that all of them agree.

In SuspendCallbackWrapper both branches of the switch call receiver.actions.dispatch, one with the event and one with a new UrlEvent built from the url. Each returns the result unchanged if it is identical to CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. That comparison is by reference. If the rest of the package signals suspension through eg7.COROUTINE_SUSPENDED, a check against the kotlin intrinsic could fail to recognise a real suspension and return Unit too early. The name eg7 is unclear, but it is the marker the related files are moving to, so I am switching this file to it instead of keeping the intrinsic.

The change itself is simple. I replace CoroutineSingletons with eg7 in both branches and drop the now-unused import. The pass-through versus Unit logic stays exactly as it is. The same replacement runs through other files, including CollectingCoroutine, ScrollState3 and ContinuationPipeline. AnrTraceReader moves to a CoroutineSignal type instead of eg7, which still needs a look to confirm it is the same marker. A test should cover this: when dispatch returns the eg7 marker, that same object comes back; any other result gives Unit for both the event and the url paths.